The shared click listener for the featured list, movie details, favourites and episode details screens no longer builds. The episode model, repositories, settings, session holder and view model it uses have been reshaped elsewhere in the project, and it still calls the old class, method and field names. The listener should work against the current types and keep every click behaving exactly as it does now. That covers fetching streaming details for a featured item, toggling the watchlist remotely or locally, opening a favourite series, and the episode stream and unlock checks.

This listener switches on an action index and casts the target and data to whatever each case expects. Case 0 fetches streaming details for a featured item using its featured id and the key from current settings, and hands the result to StreamingDetailsObserver. The movie-details case picks a path from the stream state. When an id is present, it calls the remote watchlist API and flips `activity.flag` and the favourite icon at once, before the request returns. Otherwise it uses the local repository and the view model. Case 5 fetches a favourite series item by id and passes it to ValleVoOpener. Case 7 gates episode playback, first on whether the episode has streams and then on premium and watch-to-unlock settings.

The dependencies have been renamed underneath this file. The episode type is now `Episode2` in `episodes`. The repository method for streaming details is `fetchFavorites`, the settings key is a plain `key` field, and the stream state exposes `getUser()`. The session holder's client field is `primary`. The local membership check is `isEnabled`, the view model's disposable container is `disposables`, and the series lookup is `fetchItem`. The video list accessor is `getStreams()` and the unlock setting is `getWatchAdsToUnlock()`. Sibling listeners such as VlcClickListener, MainActionClickListener and ActionClickListener2 are moving to the same names, for example `fetchItem`, `fetchItemList`, `getStreams` and `.primary`. This file has to match them.

I'm treating this purely as renaming. I could add adapter methods that keep the old names alive, but that would leave two vocabularies for the same operations while the other listeners drop the old one. So each call site just uses the new name and keeps its argument order and Rx chain: `.h(lc.a_2.b)`, `.e(tb.b_2.a())`, and the same observers. The local add still wraps `com.applovin.exoplayer2.a.p_2(movieDetailViewModel, movie, 5)` in `bc.a_2` and subscribes on `lc.a_2.b`. Only the container it is added to changes name. The `androidx.appcompat.widget.d_2.e(...)` wrapper in case 0 stays as it is.

I need to be careful that the renamed accessors mean the same thing. In the movie-details case the null check moves from `getState().getId()` to `getUser().getId()`. It should still tell the remote path from the local one, so I'll confirm that `getUser()` returns the same signed-in identity. In case 7 the two unlock branches must still compare against 1 and 0. The premium checks `!= 1` and `== 0` and the `d_2.a(activity.dataSource)` results must stay untouched. The order matters too. An episode whose stream list is null or empty must still get the no-stream dialog before any premium check. The local path still parses the id with `Integer.parseInt`, which this work does not touch.

Other places probably reference the old names too. Observers such as StreamingDetailsObserver, WatchlistAddObserver and ValleVoOpener, plus EpisodeDetailsActivity's `showStreamDialog`, are likely typed against the old episode class. I'll check that `showStreamDialog` accepts `Episode2` and that no stale import of `episodes.EpisodeStream` is left elsewhere. The comments mentioning `compositeDisposable` should say `disposables` so they stay accurate.

First, a test should check that the project compiles. For behaviour, it should pin down the following. With a user id present, a click flips `flag` and the icon immediately and calls remove or add on `primary`. With no id, `isEnabled` decides between removal through the view model and insertion through `disposables`. An episode with empty streams shows the no-stream dialog. With the watch-ads setting at 1, a non-premium episode and an `a` result of 0, the unlock dialog appears. With the setting at 0 and premium at 0, the stream dialog opens directly.